The model classes in the core package carry JSON key names through a project-specific annotation from the bundled hillarest gson copy. We want them to use the standard Gson SerializedName annotation instead, so the models work with a plain Gson dependency. The keys TransactionSendModel and the other payload and body models send and receive must stay exactly the same.

Today TransactionSendModel maps each of its twelve fields to a snake_case JSON key with HillaSerializedName from ir.lornelix.core.hillarest.gson.annotations. Examples are transaction_id, terminal_title, wage and directdebit. Those keys take effect only if the serializer that handles this class recognizes that annotation. If these models go through stock Gson, which I take as the aim, the annotation is probably ignored. Fields would then fall back to their Java names, and transactionId would no longer match transaction_id. The same holds for the other models in ir.lornelix.core.model and ir.lornelix.core.publicmodel, including VerifyBodyModel, IpgCallbackModel, TransactionVerifyModel and the direct debit bodies. So they have to move together.

The change is mechanical: swap the import for com.google.gson.annotations.SerializedName and keep every key string exactly as it is. I leave the Parcelable code, constructors and field types alone, since parceling does not depend on these annotations. I also leave the string-typed amount and wage as they are. I still need to check that the Gson dependency is declared for the core module. I also need to check whether any code still refers to the hillarest annotation or to a custom Gson instance that relied on it. A good test serializes TransactionSendModel and checks that the keys are transaction_id, terminal_id, directdebit and so on. It should also deserialize a sample server payload and confirm that all four boolean flags and the string fields are filled in.